The GraphQL fragment-holder readers in app.graphql, FragmentHolderReader among them, are written against unclear short names. They extend nr.n_2, implement mr.l_2, cast to ec.p_2, and call a() and h() on it. Nobody can tell at a glance what type a reader takes or what the calls do. The code should use the real Apollo and Kotlin types and method names, with behaviour kept the same.

FragmentHolderReader is a singleton function object. Its invoke casts the argument to ec.p_2 and calls a() with ProgramsInfoQuery.UpNext.FIELDS[0] to get the typename. It then calls h() with Fragments.FIELDS[0] and FreeProgramManifestFragmentReader.INSTANCE, null-checks both through p3.e_2.d, and casts the result to FreeProgramManifestFragment. Judging by how they are used, nr.n_2 is Kotlin's Lambda, mr.l_2 is Function1, ec.p_2 is Apollo's ResponseReader, a() is readString and h() is readFragment. So I will extend Lambda, implement Function1, cast to ResponseReader, and call readString and readFragment.

I am leaving p3.e_2.d and the fragment cast as they are, so a wrong fragment type still throws ClassCastException. The sibling readers need the same edit, including ExerciseItemMapper, FragmentReader3, AuthorReadFunction, NestedParser and NodeReader2. ExerciseItemMapper's comment still says "ec.p_2" and should be reworded. Before settling on the names I still need to check that ResponseReader's signatures really match the old calls, and that Lambda's constructor takes the arity the existing super call passes. A test should feed a stub ResponseReader and check that invoke returns an UpNext carrying the typename and fragment. It should also check that a wrong fragment type throws.